On the robot detail screen, the red "new firmware" dot next to the device upgrade entry does not reliably match reality. It is decided once, while the screen is being set up, from a locally stored flag, at the same moment the firmware version check is started. If that check later finds an update, or finds there is none, the dot stays as it was until the screen is reopened. The dot should show exactly when the latest check reports a newer firmware version, and hide otherwise.

Right now, setup calls presenter.checkOtaVersion() and then immediately sets mIvDeviceUpgradeDot from SettingsStore.hasNewFirmware(deviceInfo.iotId). Because the check is presumably asynchronous, that read can only see whatever was stored from an earlier run, so the dot lags one check behind. Its visibility is never updated after setup, so a fresh result never reaches the UI.

I want the visibility driven by the check result, posted through the activity's existing handler like the other UI updates (MSG_ENABLE_CLEAN_CONTROL, MSG_ENABLE_CHARGE_CONTROL, MSG_ENABLE_FIX_POINT). That keeps the view change on the main thread, whatever thread the OTA callback runs on. I'll add a new message id and a case that reads msg.obj as the new version string, where "0" means no update. A null obj or "0" hides the dot. Anything else shows it. Then I'll drop the SettingsStore read at setup, so that a stale stored flag can no longer flash the dot before the check returns. I still need to confirm where the OTA result arrives and make sure that code sends this message with the version as obj. Whether SettingsStore should still be written for other screens also needs a look.

While I'm here, the map listener's override should be named to match what DrawBitmapListener actually declares, which is probably onBitmapDrawn. That is worth checking against the interface. A test should cover the three message cases: a version string shows the dot, "0" hides it, and a null obj hides it.